When a transfer goes between accounts in different currencies, the form asks for a target amount. That field currently behaves as if it belonged to the source account, probably showing the wrong currency. It should reflect the destination account, so users enter the received amount in the right currency.

In the grid builder for transaction details, the "toAmount" item is added only when toAccount (held locally as transactionListItem2) is non-null and its account currency differs from the source transactionListItem's currency. The condition is right. The problem is the DispatchLambda that renders the item: it is handed transactionListItem, the source account, instead of transactionListItem2. So the target amount field is built with the source account's data, most likely its currency, which defeats the point of asking for it.

The fix is to pass transactionListItem2 into that DispatchLambda. The null check already guards it, so it can't be null there. Everything else stays as it is: the key, the TransactionDbFunction argument, mutableState3, friendsState and the trailing 4. I still need to check what DispatchLambda case 4 reads from the item, to confirm it only needs the target account. A test should set up a transfer between two accounts with different currencies and assert that the toAmount field uses the destination account's currency. A second case should check that the field doesn't appear when both currencies match.